The model classes in id.beltalia.kasirini.model mark their JSON field names with two different annotations. EmployeeRole, Unit, FavouriteProduct and EndShiftDifference use f9.b_2, whose name is unclear. Supplier uses json.JsonFieldName. Readers cannot tell what b_2 means, and having two conventions makes the serialization mapping harder to trust and maintain.

All of these models should declare their snake_case JSON keys with Gson's standard SerializedName annotation. Every key, default value and field access level must stay exactly as it is, so that requests, responses and stored data keep mapping the same way.

Today EmployeeRole tags most of its fields with @b_2 and a snake_case key, such as "role_name", "is_active", "id_from_cashier" and "has_access_restriction". A few fields have no annotation: description and isSync. The class comment says the Parcelable helper reads these package-private fields directly. Because of that, I leave the access modifiers alone and only replace the annotation. I also keep the field initializers as they are: hasAccessRestriction starts false, isActive starts 1, isSync starts true, and id gets a random UUID. Gson's SerializedName is the widely understood annotation. It matches what the code already expresses, so it is a better target than keeping b_2 or moving everything onto the custom JsonFieldName that Supplier uses.

The work is mechanical, but it has to be exact. Each key string must be copied character for character, because a typo would silently drop a field on deserialization. The unannotated fields stay unannotated, so their JSON names remain the Java field names. The same swap applies to Unit, FavouriteProduct, EndShiftDifference, Supplier and the other model files. Afterwards I need to search for any remaining imports of f9.b_2 or json.JsonFieldName.

I also need to confirm that Gson is a declared dependency. OffsetDateTime fields probably need a registered type adapter, and I need to check how the serializer is configured, since that is where these annotations take effect.

A test should deserialize a JSON object with snake_case keys into EmployeeRole and assert the values for fields such as roleName, isActive, employeeAccess and id. A second case should omit the keys and check that isActive stays 1 and id is non-null. That outcome probably depends on Gson using the no-arg constructor. Serializing an instance should give back the same snake_case keys.